Joining a course from the guest dashboard looks like it works, but nothing proves the join succeeds. The test only checks that some message appears, so an error reply would pass as well. After a guest picks a course and taps join, the user's mobile number should be registered with that school and course. The exact success message should be shown, and the user's record should list the new institute next to the one they already had.

Today the test opens the guest flow, picks the item at adapter position 1 in the primary department list ("Standard 5"), and checks that it fills etSelectCourse. It then waits for a CustomMessageDialog and asserts only that tvMessage is non-empty. A rejection, an "already registered" notice, or a generic placeholder would all pass. The fake server probably answers the registration request without changing the stored user, so the test has nothing real to check against. I want the registration handler in the test server to behave like the real endpoint. It should find the user by mobile, add the chosen institute to their institutes array, and return the real confirmation text. I need to look at how that handler builds its reply. The wording, including the space in "School 's", has to match exactly, because the test will pin the full string.

I am switching the pick to the first course, "Standard 4", at position 0. My guess is that Standard 5 is tied to data the seeded user already has, which would make it a poor choice for a fresh join, but I need to confirm that against the seed. The test should assert the exact message "You have Successfully registered with Green Valley Public School 's Standard 4 Course.". It should also look up user 9876500003 through server.find and check that institutes now has 2 entries, meaning the one they already had plus the one added by the join. Joining a course the user is already registered for is an edge case the handler should not count twice.